When a balloon is shown through its click listener, the BalloonCallback passed to the listener's constructor is silently dropped and never reaches the show logic. The callback supplied when the listener is created should be delivered on every click, so callers get the notifications they registered for.

BalloonShowClickListener takes a BalloonCallback and a Balloon in its constructor, but only keeps the balloon. In onClick it calls Balloon.e with null as the first argument, then the balloon and the clicked view. So whatever callback the caller hands in is discarded, and the static helper always sees null where the callback belongs. That is the whole bug: the constructor signature promises the callback will be used, and it isn't.

The fix is to store the callback in a private final field next to the balloon and pass it as the first argument to Balloon.e in place of null. I keep the field private because nothing outside needs it, unlike the public balloon field. A caller may still pass null on purpose, and that should behave as it does today, though whether Balloon.e handles a null callback cleanly still needs a look. A test should check that clicking the view passes the same callback instance that was given to the constructor.